EditFrag's view-binding class does not fit the ButterKnife runtime we build against. It calls helpers under unclear one-letter names, and it has no unbind, even though it implements Unbinder. So the fragment's views and click handlers probably cannot be bound at all, and there is no way to release them when the view goes away.

The binding should use the library's normal lookup, cast and click-listener helpers and keep every field and click id it binds today. It should also honour the Unbinder contract: clear all bound fields and click listeners once, and fail clearly if called a second time.

Today the EditFrag_ViewBinding constructor looks up each view through `b.a(...)` and casts the lock view through `b.b(...)`. It registers clicks with anonymous subclasses of `a` that override a method also named `a`. The lookups are a mix. Most are typed with a class argument, but bottomActionButtons and flMain are untyped. The lock view is both a field and a click source, so one lookup feeds a cast into `target.lock` and is stored in `viewLock`. The seven other click sources (text, cancel, done, addphoto, girls, filter, sticker) have no fields on the target and are kept only in their view* members. The class declares `implements Unbinder` but has no `unbind()`. That alone probably stops it compiling, and it means nothing ever detaches the listeners or nulls the fragment's view references.

The cause is that the binding is written against names the ButterKnife artifact probably does not expose. `butterknife.a.a` and `butterknife.a.b` are unclear, and the method `a` cannot be the abstract click hook the library's debouncing listener expects. The library's public pieces are `butterknife.internal.Utils`, with findRequiredView, findRequiredViewAsType and castView, and `DebouncingOnClickListener`, whose subclasses override `doClick`. I want every call mapped onto those and nothing else in the binding's shape changed.

I'll keep the class hand-maintained in the shape the annotation processor produces and only translate it. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the lock cast becomes castView. Each listener becomes a DebouncingOnClickListener whose doClick forwards to `target.onViewClicked(v)`. Dropping ButterKnife from EditFrag and writing findViewById calls by hand would also work. But the fragment already uses @BindView and @OnClick, and the other bindings should stay uniform. The same translation is happening in DoneFragment_ViewBinding and in the GalleryAdapter and FontListAdapter ViewHolder bindings.

For unbind I follow the usual contract. Read `this.target` and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null out `this.target`, then null all sixteen bound fields in the order they were bound. Last, for each of the eight view* members, call setOnClickListener(null) and then null the member. Clearing the listeners matters because each anonymous listener captures `target`, so a view that outlives the fragment would keep it alive. Nulling `this.target` first makes a second call fail instead of silently touching stale views.

The ids need care because several are near-collisions. The girlrecycle field binds R.id.girlsrecycle, and stickerView and stickerview are separate ids that differ only in case, a StickerView and a LinearLayout. The @BindView annotations in EditFrag are being renamed to these same ids (girlsrecycle, colorSlider, stickerView, stickerview, textSelected, imageView, flMain, bottomActionButtons, bottomSelectedLayout). That fragment now extends android.support.v4.app.Fragment. Its @OnClick list and the switch in onViewClicked still need a look to confirm they cover exactly lock plus the seven click ids. I also need to check that onDestroyView actually calls unbind on the stored Unbinder.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the declared type, that clicking each of the eight click views reaches onViewClicked with that view, and that a second rapid click is probably dropped by the debouncing listener. After unbind, every field and view* member should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.